The reco builders and data accessors obtain the shared ModelController through an accessor named getInstance_2, whose name is unclear and inconsistent with other singletons such as RecommendationBuilder.getInstance(). All callers should obtain the shared controller through ModelController.getInstance(), so the code reads consistently. The selection rules must not change: where a test controller has been set through setUt_ModelController, it is still used.

In ServerNodeDPSPITRecoBuilder, the shared controller is chosen in three places: the loop over pitRecommendations, computePITRecommendations, and lookUpRecoInfo. Each picks ut_ModelController when it is non-null and otherwise falls back to ModelController.getInstance_2(). The name getInstance_2 is unclear, and the same call appears in the other reco builders, RecommendationEngine, RecommendationBuilder and ServerNodeDataAccessor. I am switching every call site to ModelController.getInstance(). In this class I keep the ternary exactly as it is, so injecting a controller through setUt_ModelController still wins.

I am not adding a private helper for the repeated ternary, although the comment notes that the choice is repeated. That would be a separate refactor, and I want this change to be only the rename. I need to check that getInstance() exists on ModelController and returns the same shared instance that getInstance_2 returned. I also need to find every remaining getInstance_2 reference in files not open here, including RecommendationBuilder, which is moving to RecommendationName.Enum at the same time. A test should confirm that, with ut_ModelController unset, lookUpRecoInfo reads from the singleton, and that, with it set, the injected controller is used.